In the profile screen, the three Firebase listeners that fill the programme, department and faculty pickers all name their loop variable `npSnapshot`. The name says nothing about what is being iterated, and the three blocks look alike, so it is easy to mix them up when reading or editing. Each loop variable should instead name the kind of record it holds. Behaviour must stay exactly the same: the same lists are filled with the same names and ids in the same order.

In `Profile`, each of the three `onDataChange` callbacks (for programmes, "departments" and "faculties") loops over `dataSnapshot.getChildren()` with a variable called `npSnapshot`. From each child it reads `getValue().toString()` as the name and `getKey()` as the id, then appends them to a paired pair of lists such as `programmes`/`programmes_id`. The logic is fine, but the shared, unclear name hides which collection each loop walks. That makes the three near-identical blocks harder to tell apart. The same kind of vague naming turns up in the other classes being cleaned up alongside this one, for example `studentSnapshot` in `Programmes`, which actually iterates programmes.

I'm going to rename the variable in each loop to `programmeSnapshot`, `departmentSnapshot` and `facultySnapshot`. I considered pulling the three loops into a single helper that fills a name list and an id list from a snapshot, since the code clearly invites that. But that is a structural refactor with its own risk, and this change is about readability only, so a local rename stays minimal and easy to review. Each variable is scoped to its own for-loop, and nothing else in the file refers to it, so the rename can't leak or collide. The `pro_`, `dep_` and `fac_` locals stay as they are.

No behaviour changes. Same reads, same list appends, same order, and the surrounding try block is untouched. A test isn't really needed, but a check that the pickers still fill with matching name/id pairs from each node would confirm the rename missed no reference.